In the quiz test screen, the code that builds the pager adapter and sets the section titles refers to the quiz as "shuffled". Nothing actually shuffles it. It is just the loaded quiz under another name. The naming misleads anyone who reads or maintains the screen into thinking the question order is randomized. Make the naming match the real behaviour, with no change to what the user sees.

In settingAdapter, a final local shuffledQuizIndex is simply set to the quizIndex field. It is then passed to QuizTestPagerAdapter and to setSectionTitle, including from inside one listener. setSectionTitle also names its parameter shuffledQuizIndex. No reordering happens anywhere in these lines, so the name suggests a shuffle that does not exist. I want to drop the alias and use quizIndex directly. I also want to rename the setSectionTitle parameter to quizIndex so it matches the field it receives.

One thing I have to check is the anonymous listeners. One of them currently captures the final local. After the change it reads the quizIndex field through the enclosing instance, which compiles whether or not the field is final. If quizIndex were reassigned later, that listener would see the new object instead of a snapshot. I should confirm that the field is set once before settingAdapter runs. I could instead add a real shuffle, but that is a behaviour change, and nobody has asked for it. There is no new logic to test. The check is that the section titles still follow the current page after next/previous navigation.